On the BLE scan page, a device that fails to pair shows only the generic state label from the states array on its row. The user never learns why it failed, unlike the Wi-Fi pairing pages, which show the failure. The row should show the reason the pairing reported.

Right now onBindViewHolder sets holder.state from the ble_scan_device_states string array, indexed by the device state's ordinal. A failed or retry row looks the same no matter what went wrong. The message already reaches the activity's a(position, message) and b(position, message) callbacks, but it is dropped there. So the device data needs a failure string. The activity has to store the message before it calls setState, and I need to check that a() stores it only in the same case where it moves the row to fail. Then the adapter can read it.

In the adapter I keep the array label as the default. I override it only when the state is DEVICE_FAIL_STATE or DEVICE_RETRY_STATE and a failure is present. A null message then falls back to the generic label instead of leaving the row blank. Rows in the add, in-progress or complete state keep their normal label, even if a stale failure remains. The action button's visibility is left as it is. A test should drive a device that is out of pairing mode to the fail state and check that its row's state text is the reported reason, "Failed to add".